The scanner's preview loading is hard to follow and maintain. It reaches the image-loading library and the scanner screen through short, unclear names, so it is hard to see what it asks for: the size, the encoding, and how caching is set up. The same is true of the other places that load images or hand results to the scanner. I want all of this written against Glide's public API, with readable names on the scanner side. What users see must not change: the same preview size, PNG encoding, no caching, and the same message when the view has no size yet.

Right now `run()` sizes the request at 70% of the preview view. If either side truncates to 0 but the view has a positive size, it uses the full view size. If the view has no size yet, it shows a `doc_not_found` toast and returns. It then builds the request through calls like `k.b(i())`, `a(uri)`, `h()`, `a_10`, `d_4`, `a_7`, `a_8`, `a_11` and finally `a(target)`. I am keeping the sizing logic exactly as it is. I am only replacing the request chain with the named Glide calls I read those as: `Glide.with(getContext()).load(getSelectedUri()).asBitmap()`, then `encoder` with a PNG `BitmapEncoder` at 55, `atMost()`, `override(w, h)`, `diskCacheStrategy(NONE)`, `skipMemoryCache(true)` and `into(...)`. I also keep the order of the calls. I considered putting thin wrappers around the old short names instead, but that only moves the unreadable part somewhere else.

The catch is the callback. `BitmapLoadTarget` has to extend `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, GlideAnimation)`. If the signature is wrong, nothing overrides, and the `@Override` on it stops the build. The same applies to `FolderThumbnailTarget` and its `super.onResourceReady` call, and to `FullScreenImageAdapter`. On the scanner, `previewImageView` becomes `sourceImageView`, `getSelectedBitmapUri()` becomes `getSelectedUri()`, and `i()` becomes `getContext()`. `LoadOriginalTask` and `LoadProcessedTask` move to `decodeBitmap(uri, context)` and hand their Mats over through `trySetResult` on task sources. These are BitmapTypeRequest/GlideAnimation-style classes, so the build's Glide dependency probably needs a look to confirm it provides them.

A test should pin down three things. First, a view with a real size gets a bitmap of at most 70% of that size, and it ends up on `sourceImageView` and in `sourceBitmap`. Second, a 1-pixel side falls back to the full size. Third, a zero-size view shows the toast and loads nothing.